ActionCallback implements a media3 listener-event interface through an unclear short name that does not line up with the library's public API. The class should implement media3's real ListenerSet.Event contract with a matching invoke signature, so it builds against media3 and reads clearly.

Today ActionCallback declares androidx.media3.common.util.m_2.a_2<Any?> as a supertype and overrides invoke(listener: Any?). The intended contract is media3's ListenerSet.Event, whose invoke takes a non-null listener of the type parameter. The same type is being swapped for its public name in sibling classes such as DelegatingCallback and FaqMapper, so ActionCallback has to follow. Otherwise it implements a different interface from its siblings and cannot be handed to code that expects ListenerSet.Event.

I'll change the supertype to ListenerSet.Event<Any?> and drop the nullable marker on invoke's parameter so the override matches that signature. The body stays as it is: it still casts the listener to b_2 and calls m with the target cast to b_2.a_2?. The other interfaces and the secondary constructor stay the same. A test should check that invoking the event with a b_2 listener forwards the target to m.